In the printer settings dialog, a failed printer test sometimes leaves the user with only a brief toast: when the device is probably not a printer, or when Bluetooth is not enabled. The dialog's test-failed state should appear in those cases too. Separately, a response that arrives without data must not crash the dialog.

In the printer test flow, the else branch (logged as "KKKKKKK 22222") shows the maybe_not_printer toast. The IOException catch shows bluetooth_is_not_enabled. Neither path calls showPrinterTestFailed, so the dialog never enters its failed state and the UI probably stays as if the test were still pending. I'll call showPrinterTestFailed right after each toast. I keep the toasts because they say why the test failed, and the failed state covers what the dialog shows. I should check that showPrinterTestFailed can run on the thread these branches run on, and that it does nothing bad if the dialog has already been dismissed.

In the response handling, when hasData is false, the code reads response.data.no without a null check. If data is absent, that throws. A safe call on data makes the condition false, and alertInfo stays as response.msg. Inside the branch, data is known non-null, so indexing no[0] is fine. Tests should cover a null data with msg "ok", and each failure path ending in the failed state.